The navigation drawer's header shows the signed-in user's name and username as text over a blue gradient. Nothing checks that this text stays readable, and the lighter end of the gradient is where the contrast is weakest. We want a visibility test that opens the drawer on the main screen and requires both the name and the username to reach at least a 4.5:1 contrast ratio against the gradient's lightest point. That way, a change to colours or theming that makes the header hard to read fails in the test suite, not on devices.

The visibility test file already has a base class, VisibilityTest, with helpers that these tests use: mainScreen, drawn to render the decor view, waitFor, find, laidOut and a contrast function. What it lacks is a test for the drawer header. The header is the first header view of the NavigationView. It holds nameTextView and emailTextView, the second of which is used for the username, over a blue gradient. I add a DrawerHeaderVisibilityTest next to HomeIndicatorVisibilityTest, which means importing NavigationView and DrawerLayout.

Timing is the first thing to handle. The name is filled in asynchronously, so I wait until nameTextView reads "Alice Smith", which I expect to come from the stubbed user. Measuring before that would test placeholder text. Next I open the drawer through its parent DrawerLayout with animation turned off, so the drawer is in its final position before the frame is captured. I call laidOut on the decor view before drawn, so the opened drawer is laid out when the pixels are taken.

For the background colour, I sample one pixel rather than averaging the gradient. The gradient is lightest at its bottom-right corner, which is the worst case for light text. I get that point by adding the header's width minus one and height minus one to its location in the window. If both TextViews reach 4.5 against that colour, they pass everywhere on the gradient. The test asserts 4.5:1 separately for nameTextView and emailTextView, but a failure does not say which view falls short.